The order presenter's methods have names that don't match what they do. The fragment calls loadSubmissions, loadByStatus, loadByType and loadById to fetch, delete, cancel and complete orders. Anyone reading the fragment is misled. Each method should be named for its action, with behaviour unchanged.

Today OrderPresenter has four methods whose names don't match their bodies. loadSubmissions calls apiService.getOrderList. loadByStatus calls deleteOrder. loadByType calls cancelOrder. loadById calls completeOrder. The doc comments already say "Deletes the order", "Cancels the order" and "Confirms receipt of the order", so only the names are wrong. In OrderListFragment, onDeleteOrder calls loadByStatus and onCancelOrder calls loadByType. From the fragment alone you can't tell what happens without opening the presenter. I'll rename them loadOrders, deleteOrder, cancelOrder and completeOrder so the names match the apiService calls and the doc comments. Parameters and bodies stay the same.

This is a pure rename, so every caller has to move with it. That means loadOrders plus the delete, cancel and complete callbacks in the fragment. Other callers of the old names elsewhere in the project probably exist, and I still need to search for them or the build breaks. There is no behaviour change to test. A compile is the main check. Any existing tests that mock the presenter and verify these calls need their method names updated, so that each callback still reaches the matching API call.